The attendance polling in the lesson view model names its arguments as if the query were paged: a start index, an end index and a lesson count. The repository call it feeds actually takes a small-class identifier, a small-class type and a teacher identifier in those positions, and the course screen's attendance load is being brought into line with the same argument set. The names should say what is really sent, so that callers stop passing index or count values where an identifier belongs.

Right now `queryAttend` takes `classId, classType, grade, startIndex, endIndex, subject, lessonCount` and hands them straight to `lessonRepository.getClassAndLessons` in that order. Because they go through by position, the request itself is fine. The trouble is the names. The 4th, 5th and 7th slots are the small-class id, the small-class type and the teacher id, yet the signature suggests paging bounds and a count, which invites callers to fill them wrongly. `classId` also holds a list, not one id. `CourseViewModel.loadAttendance` is moving to the same order (class ids, class type, grade, small-class id, small-class type, subject, teacher id), so both view models should read the same way.

I'll rename the parameters in place and leave the order and the types alone. Reordering or re-typing would push edits onto every caller for no gain. `classId` becomes `classIds` in `queryAttend` and `scheduleQuery` as well. I'll keep the Bundle key as "class_id" so whatever reads the message back keeps working without a change. That Bundle only carries the class ids, class type, grade and subject. So wherever the delayed message turns back into a `queryAttend` call, I still need to check where the other three values come from, and that they really are the small-class id, the small-class type and the teacher id.

Runtime behaviour should not move. A test should check that `getClassAndLessons` gets each value in its matching slot. It should also pin the polling rules. After either a failure or a success, the next poll is scheduled unless `isStopped` is set. A null result is never posted to `attendData`. And `scheduleQuery` does not queue a second message while one is already pending.